The news-feed video players are configured with bare integers for their screen mode, so nobody reading the adapters can tell which display mode each player gets. I want each mode to be clear at the call site, without changing how the videos play.

Both adapters hand a video URL to a JZVideoPlayerStandard through setUp. The second argument is the screen mode, and today it is a raw number: 0 in BuzzAdapter and 1 in NewsfeedAdapter. The thumbnails are loaded separately with Glide, and that part is unaffected. The problem is readability. Since the two adapters use different numbers, it is not obvious whether the difference is intentional or a slip. I'll use the library's own constants, JZVideoPlayer.SCREEN_WINDOW_NORMAL for the buzz player and SCREEN_WINDOW_LIST for the newsfeed player, instead of defining my own. Defining them locally could drift from the library, and the library names document what each mode means.

These constants probably have the same values as 0 and 1, so playback should not change, but I need to confirm that against the library before relying on it. NewsfeedAdapter has to import cn.jzvd.JZVideoPlayer. BuzzAdapter may also need that import, which still needs a look. A quick manual check that each feed still plays inline in its expected mode is enough. There is no logic here that warrants a unit test.